When a download fails partway through copying the response body to the target file, the output file is left open. Each failed download leaks a file handle, and the partial file may stay locked. The file should be closed whether the copy succeeds or fails.

Right now the download handler opens a FileOutputStream on holder with append false and wraps it in the buffered sink c5. It then reads the body in 8192-byte chunks until the source returns -1. If anything throws during that loop, the catch reports DOWNLOAD_ERROR with the exception message, clears e_.f and returns. Nothing in that path closes c5, so the underlying stream stays open. I'm hoisting c5 out of the try as a nullable variable and closing it in a finally block, so every exit path goes through one cleanup. The alternative is adding a close inside the catch, but that would miss other early exits. Because c5 is nullable, a failure in the FileOutputStream constructor itself needs no special case.

I still need to check whether the success path already closes c5 somewhere in the try. If it does, close would run twice, so I should confirm it is idempotent or drop the earlier call. A close that throws inside the finally would escape the function, so that path needs a look too. A test should make the source fail mid-copy. It should then assert that the sink is closed, that DOWNLOAD_ERROR is reported and that e_.f ends up null.